The generated view binding classes for the action card layouts (media inline, stepper, text input, the card feed and others) implement an unclear interface `q6.a_2` and look up child views through an unclear helper, `q6.b_2.a`. They should use the standard androidx view binding types so they work with any code that expects a `ViewBinding`. In the media inline binding, the public field names should also match the `aac_`-prefixed layout ids (for example `aacInlineImage`, `aacInlinePlayButton`, `aacInlineVideoView`). That keeps them consistent with the layout and easy to read. Lookup and failure behaviour must stay the same.

Each binding class today implements `a_2` from package `q6` and finds every child by calling `b_2.a(rootView, id)`. Inside its `missingId` block it checks the result for null and breaks out if a view is missing. The contract those two names stand for is unclear from their names. Callers can't pass these bindings anywhere that expects the androidx `ViewBinding` interface, and a reader has to chase `b_2.a` to learn that it is a child-view lookup. The shape of the code already matches a standard view binding: a private `rootView`, final public fields and a static bind routine with a labelled break. So the interface and the helper are the only non-standard parts.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method takes the same `(View, int)` arguments and returns null when the id is absent, so every existing null check and `break missingId` keeps its meaning. I considered keeping `a_2` and having it extend `ViewBinding`, but that would keep an opaque name in every signature for no gain. The change applies across all the binding classes, not just this one. `ActionCardFeedBinding`, `StepperBinding` and `TextInputBinding` get the same import and call swap. In `ActionCardFeedBinding` the nested bindings such as `EmptyResultBinding.bind(emptyResult)` are still built from views found the same way.

There is one subtlety. `TextInputBinding` assigns the lookup result with no cast, for example `EditText editText = b_2.a(...)`. So `b_2.a` is probably generic, and that code relies on `findChildViewById` being generic in the same way. The other classes cast explicitly wherever the target type is not a plain `View`, which works either way. The `ConstraintLayout container = (ConstraintLayout) rootView` pattern in the media binding is not a lookup and stays as it is.

For `MediaInlineBinding` I also rename the public fields to follow the layout ids. `inlineImage` becomes `aacInlineImage`, and `inlineMediaIcon`, `inlinePlayButton` and `inlinePlayIcon` become their `aac` forms. `thumbnailFallback` becomes `aacInlineThumbnailFallback` and `videoView` becomes `aacInlineVideoView`. I leave `container`, `loadingProgress` and `videoViewContainer` as they are. The constructor parameter names don't change, only the fields they are assigned to. This rename breaks every caller that reads those fields, so I need to search the project for uses of them, probably in the inline media view or its adapter, and update each one.

Beyond this file, the module must depend on the androidx viewbinding artifact, and I still need to check that it does. If nothing else references `q6.a_2` or `q6.b_2` once all bindings are switched, those types may become dead and should be looked at. Any code that cast a binding to `a_2` or accepted it as a parameter type also needs updating.

A test should inflate the media inline layout, bind it, and assert that every renamed field is non-null and holds the view with the matching id. For example, `aacInlineVideoView` should have id `aac_inlineVideoView`. It should also assert that the binding is a `ViewBinding` whose root is the inflated view. A second case should bind a layout missing one of the ids and confirm that the existing missing-id path is still taken, not a null field. Doing the same for the stepper and text input bindings would cover the generic, uncast lookup.